The data binding implementation classes call base-class members by unclear one-letter names (p, u, s, q, j) instead of the data binding library's documented API names. That makes the bindings hard to read and maintain, and they may not line up with the library they extend. Every generated binding implementation should use the library's real method names consistently, with its behaviour unchanged.

Right now the binding implementation for the setup-process activity calls p(...) to map the seven binding slots. It calls u(root) to tag the root and s() after setting mDirtyFlags to 0x1L in invalidateAll. It also overrides q(...) and j() for field changes and for running bindings. These names don't say what they do. They also have to match the protected members of ViewDataBinding exactly: an @Override that doesn't match won't compile, and a call to an unknown name won't compile. The library names are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and the arguments stay as they are. So I'll rename the calls and overrides in place, keeping the slot count of 7, the sIncludes/sViewsWithIds arrays, the return false in onFieldChange and the flag clearing in executeBindings.

The same pattern shows up in the login, lock-location, RSSI calibration, add-button-name and lock-key-name bindings. Some of them call these through ViewDataBinding or this, and all of them need the same rename, or the project won't build against the library. I should also search the rest of the bindings for leftover one-letter calls. A test should inflate each layout through its binding and check three things: the root gets tagged, hasPendingBindings becomes false after executePendingBindings, and the bound views aren't null.